The app's dependency graph does not hand out the filters repository or the use case that swaps between metropolis and single-airport filters, so anything needing them builds its own copies. The filters pipeline test does exactly that, so it never checks how the app actually wires these pieces. The graph should expose both, and the swap it hands out should act on the same repository everyone else reads. The test should then go through the graph, so a wiring mistake shows up as a failure.

Today FiltersPipelineTest creates a fresh FiltersRepositoryImpl and calls SwapMetropolisFiltersUseCaseImpl(filtersRepository) on it directly. That proves the swap logic works on a repository the test chose. It says nothing about what AppComponent provides, because AppComponent has no accessor for either type. If the app gave the swap use case a different repository instance than the one the filters screen observes, this test would still pass.

I'll add filtersRepository() and swapMetropolisFiltersUseCase() to AppComponent. In AppModule, both will be provided from an injected FiltersRepositoryImpl: the repository bound as the FiltersRepository interface, and the use case built around that implementation. Neither provider method is scoped. Sharing therefore depends on FiltersRepositoryImpl itself being an injectable singleton, which is probably true but needs a look. If it is unscoped, each call gets a new instance and the test's identity assumption breaks.

The test will take its repository from app.filtersRepository() and cast it to FiltersRepositoryImpl. It needs the cast because it reads isMetropolis and isOneAirportResultsEmpty, which probably are not on the interface. It will invoke app.swapMetropolisFiltersUseCase() each time instead of holding one instance. That way both swaps go through whatever the graph returns. The test should pin these outcomes:
- After the first swap, the graph's repository reports isMetropolis, two tickets, and stop-over params of StopOversCountFilterParams(0, 1).
- After the second swap, it is back to non-metropolis.
- The head filter stream has emitted three values, and the first and third are the same object.

These outcomes can only hold if the swap use case and the observed repository are one instance.